In the chart detail fragment, the local variables in the ranking-list setup and in the line-chart data builder have numbered names: layoutManager and layoutManager1, entries1 and entries2, profileList1 and profileList2. A reader has to trace each one back to find out whether it holds income or expense data. That is error-prone in the trend code, where each entry mixes values from both lists. Rename these locals so each name says whether it is income or expense. Behaviour, the chart's output and the public surface must not change.

The fragment sets up two RecyclerViews, one for income ranking and one for expense ranking. Each gets its own LinearLayoutManager, currently named layoutManager and layoutManager1. Only the order in which they appear tells you which view each belongs to. The chart-data method has the same problem in a worse form. It pulls the income profile list into profileList1 and the expense profile list into profileList2, then builds entries1 and entries2 from them.

The trend loops are where the numbering really hurts. Every Entry gets a LineEntryExtra with the label plus two formatted amounts, the income string from one list and the expense string from the other, both at index i. So the income loop reads profileList2 and the expense loop reads profileList1. If someone swapped a 1 and a 2 there, the marker would show the wrong numbers and nothing would look off at a glance. The X-axis labels come from the income list too, so strList also depends on knowing which list is list 1.

I'll rename the locals by role and nothing more. The layout managers become incomeLayoutManager and expenseLayoutManager. The profile lists become incomeTrend and expenseTrend, and the entry lists become incomeEntries and expenseEntries. I'm leaving set1 and set2 alone. They sit right under the comments marking the income line and the expense line, and they're likely referenced further down the method, so renaming them would spread the change wider than needed. The layout managers are each used once, and I could inline them, but renaming keeps the edit mechanical and easy to check.

Everything else stays exactly as it is. The comments say the two trend lists must be the same length and that amounts are parsed with Float.parseFloat and Double.parseDouble without a fallback, so non-numeric text throws. Both loops still index the other list with i, so an expense list shorter than the income list still fails. None of that changes. The ranking lists are still assumed non-null, and the empty-state visibility checks stay as they are. These are all method-local names, so no other file can reference them. I only need to make sure every use inside each method gets renamed, with no leftover profileList1 reference compiling against a stale name. The compiler will catch those.

While renaming, I'll check each formatted string against its role. In both loops the str_income text should read incomeTrend.get(i) and the str_expense text should read expenseTrend.get(i). In the expense loop the label text should come from expenseTrend. The Entry y-value should come from each loop's own list. If any of these turn out mismatched, that's a separate bug I should fix knowingly, not hide inside a rename.

No new test is strictly needed for a rename. If there's a test around the chart-data builder, or one can be added cheaply, it should feed income and expense trends with different amounts. It should assert that each entry's LineEntryExtra carries the income amount in the income string and the expense amount in the expense string for both data sets, and that strList matches the income labels in order. That locks in the cross-index pairing the new names are meant to make obvious.